The fragments no longer compile against the current BaseFragment. The base class names its view-setup hook initViews, and it is not initializeComponents or init. MyOrdersFragment still overrides the old name and still writes the transition as a property. It needs to build again without any change to how it behaves.

MyOrdersFragment overrides initializeComponents, and BaseFragment no longer has that method. The override therefore has nothing to override and fails to compile. The base hook is now initViews(view). Its sibling fragments (DelegateOrdersFragment, ProfileFragment, SettingsFragment, FragmentOldOrders) are moving to that same hook, along with getLayoutId() and property-style access to globalPreferences. I rename the override and leave its body alone. The body resets activeOrders to true each time the view is built, so the screen opens on active orders.

In the function that swaps in the child fragment, I replace the property assignment fragmentTransaction.transition with an explicit setTransition(TRANSIT_FRAGMENT_OPEN) call. That matches DelegateOrdersFragment and probably avoids a synthetic-property problem in this build setup. The replace into R.id.fragment through the activity's fragment manager stays as it is. The override of the layout id here already returns R.layout.fragment_my_orders, so I should check that its signature matches the base. A useful test would check that the fragment inflates, opens on the active tab, and swaps tabs.